The list and detail callbacks in app.ui, and their observers, call a project-local helper, ParamChecks, for message concatenation in log lines, null checks after Gson parsing, and the uninitialized-binding error. These are the same helpers the Kotlin standard runtime already provides. Keeping a private copy means two sources of truth for null-check behaviour and more code to maintain. Move these classes onto the Kotlin runtime helpers, with logging, parsing and publishing left exactly as they are today, so the local helper can later be retired.

Today XiaoHuaListCallback builds every log message with ParamChecks.stringPlus: the "eeee===" failure line, the raw-body line, the "解析完成》》" line and the "0000===" catch line. After Gson turns the "data" list into XiaoHuaItem objects, it guards the result with ParamChecks.checkNotNullExpressionValue. The sibling callbacks (NaoJin, JiTang, JiTangList, XingZuoYunShi) and JiTangListObserver follow the same pattern. The observer also uses checkNotNullParameter and throwUninitializedPropertyAccessException. Every one of these has a same-named static in kotlin.jvm.internal.Intrinsics with the same argument order, so I can swap the import and qualifier and leave each call as it is.

I could rewrite the concatenations as plain Java string joins. Keeping the helper calls is smaller, though, and keeps all these files the same shape. The semantics need a check before I rely on them. stringPlus should render a null cause or body as "null". The expression check should throw, and in onSuccess any Exception it throws is caught by the surrounding catch and logged with "0000===". In XiaoHuaListCallback even the body log sits inside the try. In the observer nothing catches, so a null list fails under the name "t". I still need to confirm that ParamChecks throws comparable exception types. I also need to confirm kotlin-stdlib is a declared dependency of this module rather than only a transitive one.

Every other ParamChecks caller has to move in the same pass, probably including files beyond these callbacks. ParamChecks can only be deleted once a search finds no remaining users. Tests should pin three things: a null cause logs "eeee===null", a body whose "data" is JSON null never reaches xiaoHuaListLiveData, and a valid list is posted unchanged.